The employee save flow no longer builds after the fingerprint, face and push APIs it depends on were reshaped: the hand's enrollable-finger list, the finger and user push calls and the Face record now use different names, and the finger list may contain empty entries. Saving an employee should compile again and still push fingerprints, faces and user data exactly as before.

Today SaveEmployee reads `employee.hand.fingersForEnroll` as a property and calls `pushManager.postFinger` with `employeeCode`, `fingerFid` and `template`. It builds `Face` with `employeeCode` and `photo`, and passes the role value to `postUser` as `privilege`. Those names no longer match the APIs. Fingers now come from `getFingersForEnroll()`, whose elements can apparently be null. `postFinger` takes `pin`, `index` and `vTemp`, `Face` takes `code` and `template`, and `postUser` names the role argument `proofingLevel`. The fix is mostly renaming, but it must keep the same values flowing: the employee code, the finger index, the stored template, the Base64-encoded face photo and `employee.role.value.toString()`.

I keep named arguments rather than switching to positional ones. `pin` and `vTemp` are both strings, so named arguments stop a silent swap. For the finger list I use `filterNotNull()` so a null slot is skipped instead of crashing the loop; that is the only real behaviour change. Other callers of these APIs probably need the same updates and still need a look. A test should check that `postFinger` gets the code, index and template of each non-null finger, that nulls are skipped, that the upserted `Face` carries the code and encoded photo, and that `postUser` receives the role value.